Changing or setting a password sends a user id read through the general `getUserId()` accessor. The app is moving every per-user request to the id of the signed-in account. Password requests should carry that same id, so they act on the account the user is signed in as.

PasswordPresenter builds a ReqNotifyPassword on two paths. The first sets oldpwd and newpwd and calls notifyPassword. The second, in the else branch, sets only newpwd and calls initUserPassword. Both fill userid from `BaseApplication.getInstance().getUserId()`. The same call appears across many presenters and activities: feedback, collections, comments, profile updates and history lists. The app-wide move is to `getLoginUserId()`, which probably returns the signed-in account's id specifically. If this file kept the old accessor, password changes could be sent under a different id than the rest of the user's requests. So I swap the accessor on both paths rather than keep a separate lookup here.

I still need to check what `getLoginUserId()` returns when nobody is signed in. The password screen probably assumes a session, but an empty or null id should not reach the server unnoticed. A test should confirm that both the notify path and the init path put the signed-in account's id into the request's userid.